When the trip-plan server refuses a search for a reason meant for the user, the trip-plan screen should show the server's own words: its error code, title and description. Today nothing in the view-model tests checks that refusals reach the screen intact. The mapping has also just moved to a different user-request error type with differently named fields, so a mistake there would go unnoticed. A regression test is wanted that proves a refused search ends in an error state carrying the server's text unchanged.

The UI state flow now maps a `UserRequestError` by `code`, `title` and `description` instead of `errorCode`, `shortDescription` and `longDescription`. Code 21 gets a fixed "temporarily unavailable" error. Code 19 with complete params yields `Results`. Everything else becomes a `StopInfo.Error` whose title and message are the server's title and description wrapped in `TextResource.Text`, with code 10 choosing the "near me" image. I want a test in the view-model suite that drives this end to end from a real server response. A unit test on the flow alone would miss the request layer that turns an HTTP refusal into the error.

The fake `TripPlanSearchServer` gets a way to answer every search with status 424 and an `MVErrorMessage`, which I take to be the server's refusal for the user. In the test I refuse with code 10, "Too close" and a longer description. I build the view model with home and work places and a depart time, and collect `uiState`. The request runs on `Dispatchers.IO`, so I loop up to 100 times: idle the main looper, check whether the state is `TripPlanUiState.Success` with a `StopInfo.Error` content, otherwise sleep 50 ms.

The test should pin down that `errorCode` is 10 and that title and message equal `TextResource.Text` of the exact strings. That shows the short text becomes the title and the long text becomes the message, not the other way round. I avoid codes 19 and 21 because they take other branches. I don't assert the image; it is a drawable id and says nothing about the server's words. Cleanup mirrors the existing test: cancel collection, stop the server, cancel the scope.